On the trail goods screen, deleting the selected items leaves stale state behind. The "select all" checkbox stays ticked, the old selection is still held, and the list does not redraw at once. After a delete, the screen should show a clean, unselected list. Separately, a failure while handling a response is swallowed with no trace, so it should at least be logged.

In the delete handler, I remove each id in `shoplist` from `shopIds`, clear `items`, and reload with `loadTrailGoods` using the remaining ids. But `shoplist` keeps the deleted ids, so a later delete or select-all works from stale state. `cbkAll` also stays checked. And `items` is cleared without telling `adapter`, so the list view holds a dataset that no longer matches until the reload lands. That window could probably throw an inconsistency error if the user scrolls.

I'll clear `shoplist`, uncheck `cbkAll`, and call `adapter.notifyDataSetChanged()` right after `items.clear()`, before the reload. I need to check whether `cbkAll`'s change listener fires on `setChecked(false)` and touches `shoplist` or the items. Since the selection is already cleared, that should be harmless. I'll also log the swallowed exception in the response handler with `LogUtil.debug` and `TAG`. A test should delete a selection and then confirm the checkbox is unchecked, the selection is empty, and the list refreshes.